Computing a material's compare price breaks when the executor has no adjusted price for that material's code. The arithmetic hits a null and the whole material edit fails. When no adjustment exists, the compare price should fall back to the category price, so editing keeps working.

Right now `executor.getMaterialPrice(mate.getCode())` returns a boxed `Double`, and I feed it straight into `mate.getMarketPrice() + (cate.getPrice() - adjustPrice)`. When no adjust price is recorded for the code, the unboxing throws a NullPointerException. The comment's example (100 + (80 − 90) = 90) only covers the case where all three values are present. With no adjustment there is nothing to offset against, so the natural value is the category price itself. I'll guard with a null check and use `cate.getPrice()` in that branch. I'll still send the result through `FuncMath.roundFloatTo(comparePrice, -6)` so both paths round the same way.

I'm not defaulting `adjustPrice` to zero. That would give market + category, which makes no sense. Whether `getMarketPrice()` or `cate.getPrice()` can also be null probably still needs a look. A test should pin the worked example (giving 90) and a missing adjust price (giving the category price).